The enum AnimationPlayState (Playing, Paused) still derives from and registers with the old com.aspose.ms.System.Enum base, while other enums in the codebase are moving to a single shared Enum base. It should use that shared base so all enums behave consistently under one registration system.

AnimationPlayState is a Byte-backed enum. In its static initializer it registers Playing as 0 and Paused as 1 through a SimpleEnum, but both its superclass and that registration point at com.aspose.ms.System.Enum. Sibling enums such as Order use the same package. Others, like MaskMode, CssFloat and MarkerFill, use com.aspose.html.utils.ms.System.Enum. Those are all being moved to com.aspose.html.internal.ms.System.Enum. If this class is left behind, its constants would be registered with a different Enum base than the rest, so any lookup done through the new base would probably not find them.

The fix is to switch both references to the fully qualified com.aspose.html.internal.ms.System.Enum, for the superclass and for register/SimpleEnum. Adding an import instead would risk clashing with names already in the file. The constant names, their values and the Byte backing stay the same. It still needs checking that the Order change and the other enums land together. A test should confirm that Playing and Paused convert to and from their names and values through the new base.